Running /social reload from the server console fails with an error, because the command only works when a player sends it. The command also reloads on any single argument, for example /social foo. It should work from the console and reload only when the argument is "reload".

Right now onCommand casts the sender to Player right away. When the console runs the command, that cast throws a ClassCastException. Nothing in the command needs a Player: it only calls sendMessage and hasPermission, and both exist on CommandSender. So I'll keep the sender as a CommandSender and drop the cast, not add a special branch for the console. The other problem is that the check only looks at args.length == 1. Because of that, any single word triggers plugin.reloadConfig(). I'll also require args[0] to equal "reload", ignoring case.

Some behaviour stays the same. With no arguments, the sender still gets "Benutze: /social reload". Two or more arguments still do nothing, and a sender without mcflux.links.reload still gets no message at all. The run helper in the test should send "social" as a console sender rather than a Player. Tests should confirm that "reload" works from the console and that some other single argument no longer reloads.